In the address settings list, tapping a saved address does nothing, so there is no way to change an existing address. Tapping a card should open the edit screen for that address. The edit screen also needs to show the address's current name, other fields and default-address setting once the address has loaded. Today those fields start empty, or as "not default", and stay that way. Without both fixes, users can only add addresses and cannot correct the ones they have.

`AddressItem` only takes a `UserAddress` and draws a shadowed white card with no click handling. `SettingAddressScreen` renders each slot with it and never calls `onNavToAddressEdit` for existing entries. I'll give `AddressItem` an `onClick` parameter that defaults to a no-op, so any other callers such as previews keep compiling. The list passes a lambda that navigates with `"${userId}?addressId=${id}"` for the item at that index. The `.clickable` goes after `.background` and before the inner padding, so the whole card surface responds, not just the content, and the outer 15dp gap stays inert.

The edit screen is the harder part. `AddressEditViewModel.userAddress` is a plain var filled by the load started in `init`. The first composition sees null, and nothing tells Compose when the value arrives, so every field is seeded with an empty string. I'll make `userAddress` a `mutableStateOf`-backed property so reads trigger recomposition. Even then, `defaultCheck` is wrapped in `remember { }` with no key and would keep its first value. Keying it on `model.userAddress` makes the switch reflect `isDefaultAddress()` after loading. The text fields go through `rememberEditableUserInputState`, and I still need to check that it re-seeds when its initial text changes. Otherwise the fields stay blank.

One consequence is that a later change to `userAddress` would overwrite whatever the user typed. That seems acceptable because the value is set once, when the load completes. A test should check that tapping an item calls navigation with the right user and address ids. It should also check that after the load, the edit screen shows the stored values and the default switch state.